The Robolectric tests each carry their own copies of the same helpers. Several classes re-implement the lookup of the fragment currently shown under the nav host, and the connectivity stubbing has its own copy too. The settings test also opens Settings through Robolectric's activity-level clickMenuItem. It should go through the menu on the toolbar that MainActivity actually uses. The tests should share one definition of these helpers, so a fix in one place applies everywhere.

Right now SettingsTest has its own private shownFragment(main). It finds the NavHostFragment by R.id.nav_host_fragment and returns the childFragmentManager's primaryNavigationFragment with a non-null assertion. MainActivityTest does nearly the same in shown(), but it returns a nullable value. The two copies have already drifted, and there are probably more in other test classes. I'll put a shownScreen() extension on MainActivity in the shared test-utility file, next to resetApp, and call it from every test. That file also takes setOnline from MainActivityTest, along with idle/tap/waitFor helpers that the theme tests want. Only then can their private copies be deleted.

For the settings entry point, the test currently calls shadowOf(main).clickMenuItem(R.id.action_settings). That drives the activity's options-menu callback. The screens appear to use a Toolbar with id customToolbar, so the item is probably wired on that toolbar's menu instead. I'll look up that Toolbar and call menu.performIdentifierAction(R.id.action_settings, 0). That exercises the same path a user's tap takes. The fontFragment tab has already been selected and the looper idled before this step, so the toolbar menu should be populated by then; I still need to check that.

Once these imports are unused, SettingsTest no longer needs Fragment or NavHostFragment imported. It gains Toolbar and shownScreen. What the tests must keep showing is unchanged: the preview height read from CustomizeFragment's binding, and a started intent whose component is SettingsActivity.